The top-ten winner row binding no longer fits the project's own data-binding base and resources. It still overrides the stock androidx lifecycle methods, reads the old `mTopTen` field, tags its root under `R.id`, and sets text through the androidx text adapter. The parent binding and the sibling bindings now use the project's runtime instead. Because of this, the row's masked name, time and win amount are not bound through the same path as the other rows. The class should plug into the shared runtime, with no change to what the row displays.

Today the constructor tags the root under `R.id.dataBinding` and calls `invalidateAll()`. `executeBindings()` takes the dirty flags, reads `this.mTopTen` and builds the masked name, time and win-amount strings. When `dirtyFlags & 0x3L` is non-zero, it pushes those strings into `maskedName`, `timeView` and `label` through androidx's `TextViewBindingAdapter`. `invalidateAll()` sets the flags to `0x2L` and calls `requestRebind()`. `setTopTen` stores the value, ORs in `0x1L`, then calls `notifyChange()` and `super.requestRebind()`.

The parent `TopTenBinding` and the binding runtime now use different names, and the sibling bindings (deposit row, bet table, place-bet) already use them. The field is `topTen`. Execute, pending-check, invalidate, rebind and notify become `D`, `J`, `K`, `N` and `n`. Ids live in `R.ViewIds`, and text goes through `text.TextBindingAdapter`. The short method names are unclear, but they line up one-to-one with the old roles in every sibling, so I map them the same way here. I could keep the androidx names through a shim, but that would leave this class as the only one off the shared runtime, so I don't.

Everything else stays as it is. The flag values `0x1L` and `0x2L` and the `0x3L` mask keep their meaning. The initial `mDirtyFlags` stays all ones, and the setter must still call `super.N()` after `n()`. If `topTen` is null, the text strings can come out null, so `TextBindingAdapter.setText` probably needs to accept null the way the androidx adapter did; that needs a look. A test should set a `TopTen`, run `D()`, and check all three text views. It should also check that `J()` is true while flags are pending, and that the root carries the binding under `R.ViewIds.dataBinding`.